The screen for restoring logically deleted local songs does not build against the rest of the project. Its restore pipeline calls the observable through short, unclear method names that the project's RxJava style does not use. It asks the list adapter for its selection through a method name the adapter does not provide. Its lifecycle overrides are also narrower than what the base activity class declares. The screen should compile again, with no change in behaviour: row toggling, select-all, the selected-count label and restoring the checked songs should all work as before.

Right now this activity keeps its selection in a SparseArray<Boolean> owned by the adapter, which it reads through adapter.getSelectedPositions(). The calls are spread out. The row click handler toggles a position and compares the selection size with getCount() to drive selectAllBox. The select-all branch either clears the array or puts true for every index up to getCount(). The delete and restore buttons show a toast when the size is 0. restoreSelected() feeds the array into an Observable chain. That chain is written with B0, S and a0, and I can't tell what those names mean. onCreate and onDestroy are declared protected.

These pieces no longer match what the code depends on. The adapter exposes its check map as getCheckedStates(), so every getSelectedPositions() call fails to resolve. The sibling loaders in this change use the standard operator names, subscribeOn, observeOn and subscribe, and the short names are probably not on Observable in the version we compile against. The other DelegateActivity subclasses are moving onCreate and onSkinAllChanged to public. That suggests DelegateActivity declares them public, and a protected override of a public method is a compile error, so both overrides here need to be public too.

I'll keep the fix narrow. Each getSelectedPositions() call becomes getCheckedStates() at the same place, with nothing restructured. B0 becomes subscribeOn(Schedulers.io()), S becomes map with the same Func1<SparseArray<Boolean>, ArrayList<LocalMusic>>, and a0 becomes observeOn(AndroidSchedulers.mainThread()). The two lifecycle methods become public. I could add a getSelectedPositions() alias on the adapter instead, but that keeps two names for one map, and other screens probably already use getCheckedStates(). Keeping this activity on the real name is cleaner. I'm also not touching the restore logic inside the map function. Only songs whose files still exist on disk get holder rows, and that stays as it is.

The edge cases are about the meaning of the selection staying the same. A missing entry and a false entry both count as unchecked, because the click handler checks for null before unboxing. Deselecting a row removes its key rather than storing false, and that matters because size() is what feeds the count label and the comparison against getCount(). If I left false entries in the map, the select-all box and the label would drift. Select-all still fills indices 0 through getCount()-1, so the label it shows equals getCount(). The restore still runs off the main thread and hands its result back on the main thread. onDestroy still calls subscriptionManager.unsubscribeAll() after super, so a restore still in flight is cancelled.

Outside this file, I still need to confirm that the adapter declares getCheckedStates() returning SparseArray<Boolean>, and that no other caller still uses the old name. I also need to check that DelegateActivity declares onCreate and onDestroy as public. The restore subscriber's Action1 and whatever goes into the holder rows are untouched by this work.

A test should check that the activity compiles and then check the selection rules. Toggling a row twice leaves the map empty and the label at 0. Checking every row one at a time turns selectAllBox on. Unchecking a single row turns it off. Select-all followed by select-all again clears the map. Pressing restore with nothing checked shows the prompt and does not start the pipeline. A restore with some rows checked should deliver its list on the main thread. It should also be cancelled when onDestroy runs before it finishes.